The view models post ViewActionEvent with bare integer codes such as 2, 4 and 5. A reader has to know which screen reaction each number stands for, whether that is dismissing the refresh layout, a network error or an API error description. The ask is that OlcaApprovalDetailsViewModel, and the other approval view models posting these events, say which action they mean by name rather than by number. Every event must still carry the same meaning and payload, so that views observing viewActionEvent behave exactly as before.

In OlcaApprovalDetailsViewModel, getContactContentInfo posts ViewActionEvent(2) in both onCompleted and onError and then dismisses the dialog through ProgressDialogUtil. The later request posts 2 on completion, 4 with the throwable on error, and 5 with response.getDescription() when the code is neither success nor RESPONSE_RELOGIN. Sibling view models use the same numbers, plus 1 for showing the refresh layout and 3 for empty data. Nothing in these call sites says what the integers mean, so a mistyped code would compile and quietly do the wrong thing.

I am going to use named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Their values must stay 1 through 5, because whatever switches on the event code in the views probably still compares against those raw integers. I prefer this to an enum because an enum would change the constructor signature and every observer at once. Constants keep the change purely textual and behaviour-neutral. I also reword the method comment, which currently names ViewActionEvent(2), so it refers to the constant instead. The call order stays the same: the event is still posted before the dialog is closed.

The same substitution goes into ApprovalMakingViewModel, ApprovalProcessOperateViewModel, ApprovalSelectAuditMenListViewModel, GoodsGrantDetailViewModel and probably other view models. Their comments that mention event numbers need the same update. The observers that switch on these codes still need a look, since they could also move to the constants. A test should pin each constant to its existing integer value, and check that a failed request in this view model still posts code 4 with the same throwable.